The SlotMachineMania constructor reads its app properties with redundant String casts and a scattering of unneeded "this." qualifiers, which makes it noisy next to the plain field assignments around it. Tidy it so it reads cleanly, without any change in behavior.

The constructor pulls appId, isSoundOn and exclusionSet from getAppProperty and casts each result to String. getAppProperty already returns a String, so the casts add nothing. It also writes "this." on those three fields and on ScreenNo, while the very next lines (slotmachine, menuScreen, splashCanvas, slotScreen) assign fields without it. Since no parameter or local shadows any of these names, the qualifier is not needed. I'm dropping the casts and the qualifiers so the whole block uses one style.

This is a cosmetic cleanup. The same property keys ("App-ID", "IsSoundOn", "exclusionset") are read, in the same order, and ScreenNo is still set to 0 before the screens are built. No other code has to change. There's nothing new for a test to pin down beyond checking that the build still compiles and the three fields still come back from the descriptor as before.